Several source files in this package have their org.telegram.messenger imports dumped straight under the package line, above the android imports, in no particular order. Later org.telegram.ui imports are also tacked onto the end of their block out of order. This is noisy to read and causes churn whenever an IDE reorganizes imports. The import sections should follow one consistent, alphabetized grouping, with no change in behavior.

In this file, seven org.telegram.messenger imports (MessagesController, FileLoader, AndroidUtilities, LocaleController, NotificationCenter, UserConfig, R) sit directly after the package declaration, ahead of the android.content imports. Meanwhile Utilities is down in the org.* block, and TextCheckCell and ActionBarMenu trail after RecyclerListView. They probably got inserted wherever was convenient. Nothing about them is wrong for the compiler, only for readers and for tooling that keeps reordering them.

I'll move the stray messenger imports into the existing org.telegram block and alphabetize it, so they land before Utilities. I'll also put ActionBarMenu and TextCheckCell in their sorted places among the org.telegram.ui imports. The other files get the same treatment, including a stray androidx import, which gets its own group between android and java. I'm reordering rather than removing anything, because I haven't checked whether each import is still used. Dropping unused ones would be a separate step. The only check needed is that every import survives exactly once and the project still compiles. There is no runtime behavior to test.